Session state is split across several UserSession classes in different packages, each with its own accessors. The password-change screen saves its new token through one of them. We want a single session class that every caller uses, so the token and user info stay in one place.

Today, when a password change succeeds, ChangePasswordResultRunnable checks whether the returned config carries a token. Only if it is non-empty does it call account.UserSession.getInstance().saveToken(...). It then shows the success toast and posts its events. Other callers reach session data through user.UserSession, app.session.UserSession, getUser() or getUserInfo(), so the token probably lands somewhere other code never reads. I am moving every caller to session.UserSession.

In the consolidated class, getInstance() returns the UserInfo object itself. Callers such as UserInfoTask and CityUpdateTask call getLevel() and setCity() on it. So saving the token cannot go through the instance. It becomes a static UserSession.saveToken(...), like setCity and getLatitude. I keep the empty-or-null guard, so a missing token still leaves the stored one alone. The save also stays before the toast and the events 28, 25 and 6.

Every other import from account, user or app.session has to switch too, along with each getUser() and getUserInfo() call. A test should check two cases. A non-empty token is readable from the consolidated session afterwards. An empty token leaves the previous one unchanged.